The helper in DayAdapter that works out how many days remain until an anniversary's target time is called SettingFaturn. The name says nothing about what it does and makes the adapter hard to read. It should have a descriptive name, and its behaviour should stay exactly as it is.

SettingFaturn parses a "yyyy-MM-dd HH:mm" string in the default time zone and returns the remaining days as a Long. A string in another format is logged and gives 0. The name gives no hint of any of this. I'll rename it daysRemaining, which matches both the Javadoc's "剩余天数" and the local variable inside it. That is clearer than inventing another phrasing. The same kind of cleanup is happening in CountdownView, where start2 becomes start and its callers in SleepActivity and resume are updated.

The method is private, so the only caller to update should be the one in convert. I'm leaving the body untouched. I'm also leaving the call site's discarded return value alone, because the shown value still comes from the fday field, and changing that would be a behaviour change, not a rename. No test logic needs to change. A compile check plus the existing adapter rendering should confirm nothing shifted.